Each match item exposes its stream list through a field called `streams`, while the player and everything around it call the same list "channels". Code that moves a match's list into the player is harder to read than it should be. Match items should expose the list as `channels` everywhere, with unchanged behavior.

At present LivePlaybackFragment reads `channel.streams` in three places. It takes the first entry's url as a title, passes the whole list to the `StreamPlayer` constructor, and hands the first entry to `playChannel`. MatchSelectorPresenter does the same in next, previous and the server picker, and it assigns `matches.get(...).streams` to `player.channels`. The player already calls this data "channels", so the item field is the odd one out. I am renaming the field on the match item type, probably `ActionItem`, and not adding an alias or a getter. An alias would leave two names for one list, which is the confusion I want to remove.

Every reader has to move to the new name in the same change, or the build breaks. That means this fragment, the presenter's next, previous and picker paths (including the ones inside ad-dismiss callbacks), and probably any parser or adapter that fills the field. Behavior must stay the same, including the assumption that each match has at least one entry at index 0. A test should check that starting playback and switching matches still play the first channel of the selected match.